When a picked video is transcoded before upload and anything goes wrong afterwards, the transcoded temporary file is left on disk. This can be a failed read, a failed upload, or any other exception. The tile is removed, but the file stays behind. Over repeated failures this fills up storage with large, useless video files. The temporary transcoded file should be cleaned up whether the upload succeeds or fails. The existing behaviour must stay as it is: on failure the error still removes the media tile, and on success the upload state is still recorded.

The video branch of ActionCoroutine runs transcodeVideo on the main dispatcher, which may produce a file. It then reads either that file or the original stream from the content resolver, chooses a MIME type, and calls api.uploadPostVideo. Only after the upload returns does it call transcoded?.delete() and write the PostMediaInput into state. If the read throws, including the "read failed" IllegalStateException, or if the upload throws, control jumps to the outer catch. That catch calls vm.removeMedia(id), and the delete never runs. Because the transcoded file is deleted only in the success path and nobody removes it in the failure path, it leaks.

I'll wrap everything after transcoding in an inner try. Its catch calls transcoded?.delete() and rethrows, so the outer catch still removes the tile exactly as before. I prefer this to moving delete into the outer catch, because `transcoded` is declared inside the outer try and isn't in scope there. I also prefer it to a finally, because the success path already deletes right after the upload, before the state update. A finally would just duplicate that, and a rethrowing catch keeps the success ordering unchanged. Cancellation exceptions are Exceptions too, so a cancelled upload also gets its file deleted and the cancellation still propagates.

Edge cases: when no transcode happens, `transcoded` is null and the safe call does nothing. If the state update throws after the success-path delete, delete runs a second time, and that is probably harmless. A test should force uploadPostVideo to throw and confirm that the transcoded file no longer exists and the media id is removed. A second test should show that a successful upload still deletes the file and sets `upload`.